On the real-name examine detail screen, the header fields (report date, reporter and phone, village, host and phone, address, reason, caterer and phone) only fill in after the detail request succeeds. If the request fails, or while it is still loading, they stay blank. These values can also contain characters such as <, > or &, and then they render wrongly or partly vanish because they are read as markup. The fields should appear as soon as the screen opens, whatever the request does, and show exactly the text that was entered.

Today onCreate runs initViews, bindListeners and getDetail. initData, which writes the header TextViews from `info`, is only called inside the success branch of the getDetail callback, after the material and sources adapters are set. The failure branch only shows a Toast with the item's message. So an error response leaves the whole header empty. initData reads only from `info`, and none of it seems to depend on the network response. That suggests `info` is probably already there when the activity starts, likely passed in by the caller. I still need to confirm where `info` gets assigned before I move the call.

If `info` is ready at creation, the clean fix is to call initData once in onCreate, right after initViews so the views exist, and to drop the call from the callback. Copying it into the failure branch too would fix the blank header, but the screen would still be empty while the request runs, and the call would sit in two places. Calling it early also means it no longer runs after the adapters are set, and nothing there seems to need that order.

Each row is built by joining a black label and a grey value inside font tags and passing the result to Html.fromHtml. The raw value goes straight into that markup, so a reason or address with angle brackets or an ampersand gets read as HTML. I want to keep the two-colour look, so I'll keep fromHtml and escape only the value part. A small static helper, esc, can take Object, run String.valueOf and then Html.escapeHtml. A null value then still shows as "null", the same as the string concatenation does today. I'm not trying to change that here. Html.escapeHtml needs API 16, so I should check the minSdk. It also escapes non-ASCII characters as numeric entities, and fromHtml decodes those again, so Chinese names should display unchanged.

A test should open the activity with an `info` whose fields hold text like "A<b>&C". It should check that the header shows that text literally right after creation, before any callback runs. It should also check that a failed detail response still leaves the header filled.